After a payment finishes in the "my center" screen, the result dialogs ("check sign failed", "支付失败.", or the raw result text) are shown on the stored activity even if the user has already left or the activity has been destroyed. This can crash the app or leak the activity. Result alerts should appear only while the screen is still alive, and the view model should stop holding the activity once it no longer needs it.

The view model keeps an `activity` field and uses it inside the pay result callback. There it calls `checker.check()` and, depending on `retVal` or on an exception, calls `PayUiHelper.showAlert(activity, ...)`. The payment flow is asynchronous, so by the time the callback runs the activity may be finishing or destroyed. Showing a dialog on it then probably throws a window-leak or bad-token error. The field also outlives the screen, because `onCleared()` never drops it. The toast path ("支付取消") uses `ToastUtils` and does not need the activity, so I leave it as it is.

I'll add a small check, `isPayHostAlive()`. It reads `activity` into a local once, then tests it for null, `isFinishing()` and `isDestroyed()`, and each `showAlert` call runs only if that passes. The calls to `onPayFinished(realMoney, money)` stay outside the check, so the bookkeeping still happens when the dialog is skipped. I considered a WeakReference, but it would mean touching every place that assigns `activity`, so I'll simply null the field once the result is handled and again in `onCleared()`. One thing still needs a look: whether `activity` is assigned before each pay call, because after the first result the field is null and every later alert would be skipped. A test should cover a destroyed host (no dialog, no crash, `onPayFinished` still called) and a live host (alert shown as before).